FaceAr carries leftover clutter that makes it harder to read and review: an unused import, loop variables that are assigned but never read, redundant casts and throwaway locals in the pass lookup, one hardcoded log tag, and a handler constructor that wraps the FaceAr in a WeakReference only to unwrap it immediately. That last one misleads readers into thinking the handler holds a weak reference when it does not. Tidy this code so it says plainly what it does, with no change in runtime behaviour, in line with the similar cleanup going on in the LiveDriver classes.

Today FaceAr works, but several spots are noisy. The loop that collects beauty assets declares `b` and `name` from each entry and never uses them. It then calls `map.getValue()` a second time to build the File, and it names the entry variable `map`, which reads like a Map rather than a Map.Entry. The pass lookup for "reality_target", "virtual_target" and "mix_target" casts each filter-data lookup to FilterData and copies each passes map into a local `map` only to call `get(pass_id)` on it.

The part that matters most is FaceARHandler. Its constructor builds a `WeakReference<FaceAr>` and calls `get()` on it straight away, storing the result in `faceAr`. The field therefore holds an ordinary strong reference, and the weak reference is thrown away at once. Anyone reading it would assume the handler avoids retaining FaceAr, which is not true. I'm assigning `ar` directly so the code matches its real behaviour. Truly weak semantics would mean changing the field type and null-checking every use in handleMessage, which is a behaviour change and belongs in its own piece of work. I'll check what `destroy()` does with `faceAr` so the lifecycle story stays accurate. Once that reference is gone, the WeakReference import is unused and goes too.

For the loop, I'm renaming the variable to `entry` and dropping the dead locals. Deduplication by `file.getAbsolutePath()` through `arlPaths` is untouched, so `beautyAssets` ends up with the same files in the same iteration order. In the pass lookup, I'm chaining `getXxxPasses().get(pass_id)` and dropping the casts. That only compiles if `getRealityFilterData()`, `getVirtualFilterData()` and `getMixFilterData()` return maps typed to FilterData or a subtype, so I need to confirm their declared generics rather than assume. The null checks guarding each branch stay as they are.

The log call in the beauty-value path uses the literal "FaceAr" while the rest of the class presumably uses `TAG`. I'll switch it to `TAG`, but first I need to confirm that `TAG` exists in this class or BaseAr and what its value is. If its value differs from "FaceAr", anyone filtering logcat by the old literal will lose that message.

No test should see a difference, so I mostly need a clean compile and a regression check. Two beauty entries pointing at the same asset path should still yield one entry in `beautyAssets`. Each target string should still resolve the same filter data and pass for a given `pass_id`. An unknown target should leave both null, as before. A missing beauty name should still log and return early.